Layout code in several screens, including NorteTixSettingsScreen, refers to column and row measure policies and arrangements through short, opaque names such as `c_2`, `k_2`, `Arrangement.c` and `Arrangement.a`. That is hard to read and brittle. These sites should use the public Compose types and the named arrangements (Top, Start) instead.

In NorteTixSettingsScreen the column's measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.c` and `Alignment.AlignmentCompanion.start`, and the result is stored in a local typed as `androidx.compose.foundation.layout.c_2`. Nothing in the name says what `c_2` or `Arrangement.c` mean. The other column call sites that switch away from `Arrangement.c` switch to `Top`, so `c` is probably the top arrangement. My fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and pass `Arrangement.INSTANCE.getTop()`. The alignment, composer and flag arguments stay as they are. The layout should be unchanged, provided `c` really is Top. I need to confirm that before relying on it.

The same pattern appears in LayoutContent, MonthContent, StatementScreen and DaysGrid, and for rows in TimePickerContent and TextWithIconsContent. The row sites in DaysGrid and TimePickerContent replace `Arrangement.a` with `getStart()`. TextWithIconsContent also swaps its `k_2` import, and the Kotlin files use `Arrangement.Top`. In TextWithIconsContent, `Arrangement.e` is still in place and needs a look. A test should check that the settings column still places its children top-aligned and start-aligned and fills the full width.